Callers holding the raw bytes of a Smoba version response have no direct way to decode them into a GetTgpaSmobaVersionRsp. They must go through the parser indirectly. A static byte-array decode entry point is wanted, matching how other response types are being decoded.

Today GetTgpaSmobaVersionRsp exposes getDefaultInstance(), parser() and newBuilder(), but nothing that turns a byte[] straight into a message. Response-handling code elsewhere is moving to a one-call static decode. For example, the directory response now calls DirList.parseFrom(mData), and the anti-cheat response type gains the same method. The version response should offer the same shape. I'll add a static parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That is the usual lite pattern, and it lets the method throw InvalidProtocolBufferException on bad input instead of hiding the failure.

I'm choosing the name parseFrom rather than the parseFromBytes used on Envelope. That keeps it consistent with the other response types, although the mismatch with Envelope probably deserves a look later. Any caller that decodes this response should catch the exception and handle a null result. A test should round-trip a built message through toByteArray and parseFrom, and check that malformed bytes throw.